The BLE event receiver that relays device broadcasts and pushes Wi‑Fi credentials to the scale has to keep up with a project‑wide rename. It still uses the old names for the shared session holder, the device's address field and the decoder's Wi‑Fi password chunks, so it no longer lines up with the rest of the SDK. It needs updating without any change in behaviour.

Today the receiver fetches the current session through SessionManager.SessionHolder.INSTANCE. It stores each device in mDeviceMap under device.a, and callbacks from any broadcast whose EXTRA_DEVICE_ADDRESS does not match that key are dropped. In the delayed Wi‑Fi setup, it casts the session to DoubleDecoder. When the password is between 8 and 64 bytes, it splits the SSID and password into 16‑byte groups and writes them to wifiSsidChunks and wifiPasswordChunks, then sets securityType to 3 and securityFlag to 4. Across the project, holders are being reorganised, for example ScaleConfigHolder.ScaleConfigInstance and AdvertiseManager's instance holder, and opaque fields are getting readable names. This file just has to follow that: use the new SessionHolder with its SessionInstance.INSTANCE, key the map by device.mac, and assign wifiKeyChunks on the decoder.

It is a pure rename, so I don't want to add wrappers or aliases that keep the old names alive. The one thing that matters is that device.mac holds exactly the value that device.a held. Otherwise every incoming broadcast address stops matching and callbacks disappear without any error. I should check that against the device class, and update the "Keyed by device.a" comment to match. A test should confirm two things. First, a broadcast carrying the device's address still reaches its listener. Second, Wi‑Fi config with a valid password still fills both chunk fields and the two security values.